Today, tapping a customer's phone number without the call permission asks for that permission, but the call still goes through even when the user denies it. A call should be placed only when the permission is granted, and the card-actions test should cover the denied case.

In MainCustomerInfoFragment, the handler for request code 145 dials viewModel.tempNumber whenever one is stored and never reads grantResults, so a denial still leads to a makeCall. The fix is small. I dial only when grantResults.firstOrNull() is PERMISSION_GRANTED, and I clear tempNumber in either case so a later grant cannot dial an old number. Using firstOrNull() covers an empty result array, which Android hands back when the request is interrupted, and treats it as not granted. I also update the comment above that branch to say so.

In CustomerCardActionsTest I keep the existing check that only the permission-request activity starts and that nothing follows it. Then I deliver a denial through main.onRequestPermissionsResult, using the last request's code and permissions with PERMISSION_DENIED, call settle(), and assert that no activity has started. The rest of the test still grants CALL_PHONE and checks the grant path. The test needs the PackageManager import.